The home screen's click handler, along with several other listeners, reads a screen's DEFAULT_INDEX into unused locals and calls getClass() on the activity for no reason before starting an activity. This dead code hides what each branch does. I want it gone, with every button behaving exactly as it does now.

In HomeClickListener.onClick, cases 0 and 1 and the default branch each read InicioActivity.DEFAULT_INDEX into a local that nothing uses. Each then calls inicioActivity.getClass() and throws away the result. The activity reference is already set from this.activity, so the getClass() call does nothing useful. The static read is a compile-time constant and also has no effect. Removing both leaves the intent creation, the "modo"/"reanudar" extra and startActivity untouched. The same pattern shows up in InfoClickListener, DialogActionListener, MainRunnable, RegisterClickListener and AdsInitListener, through InfoActivity.DEFAULT_INDEX, InicioActivity.DEFAULT_INDEX, MainActivity.INITIAL_VALUE and RankingActivity.DEFAULT_INDEX.

Once nothing reads the DEFAULT_INDEX constants, I can delete them from InicioActivity, InfoActivity and RankingActivity. AdsInitListener.onInitComplete then becomes an empty method. Whether MainActivity.INITIAL_VALUE still has other readers needs a look before I touch it. I keep the switch structure in HomeClickListener, because the action codes still pick the destination. A test should check that each action code still starts InfoActivity, RankingActivity or MainActivity, and that the resume path still carries the "reanudar" extra.